The TV play list screen's observer references a `refreshLayout` property and calls unclear single-letter methods (`j`, `h`, `r`) on it. This no longer fits the activity's binding, which names the view `srlRefresh`, or the refresh library's readable API. Pull-to-refresh, load-more and no-more-data state on this screen should keep working against the current binding and public API.

TvPlayListObserver picks an action from its `type`. Type 0 calls `j()` on the binding's `refreshLayout`, type 1 calls `h()`, type 2 clears the adapter, type 3 calls `r(false)`, and every type from 4 up calls `r(true)`. The activity now uses `binding.srlRefresh` and registers itself through `setOnRefreshListener`/`setOnLoadMoreListener`. Its `initView` calls `setNoMoreData(true)` on that view, so this observer would no longer match the binding. Judging by the sibling observers (Suggestion, Search, Wish, CacheState), `j` is `finishRefresh`, `h` is `finishLoadMore`, and `r` is `setNoMoreData`. I'm mapping each call one to one and leaving the branch structure and the type numbering alone.

The layout probably needs its id checked so that `srlRefresh` exists in ActivityTvPlayListBinding. A test should pin each type to its call: 0 ends the refresh, 1 ends the load-more, 2 clears the adapter, 3 clears the no-more-data flag, and 4 and above set it.